The video download worker no longer compiles against the reorganized app code. It still imports Logger2 and LogLevel from their old packages. It reaches the app singleton through getter calls, and it reads queued downloads through the general event DAO. Update it to the current logging package, the current App accessors and the download queue's own DAO, so that queued event videos still download.

Today EventVideoFileDownloadWorker imports app.logging.Logger2 and app.severity.LogLevel. It fetches the database with App.getInstance().getAppDatabase(), and the content resolver for the MediaStore insert with App.getInstance().contentResolver. It loads the queued events with db.eventDao().getByIds(eventIdList) and then clears them with deleteByIds. The logging classes now live in the logging package, as the other workers already import them. App probably exposes instance and appDatabase as Kotlin properties now, and the old getters are likely gone. The event DAO also seems to have been split: EventStoreCleanupWorker now calls eventStoreDao() for its uuid deletes. The rows this worker queues for download should come from downloadQueueDao().

I'm not adding compatibility shims. The other workers are moving to the same names, so I'll just point this file at the new ones. I still need to check that downloadQueueDao() offers getByIds and deleteByIds with the same list argument, and that its entity has the nullable json field that RecordingEvent parses. The read-then-delete order stays the same, so events are still removed from the queue before the download runs. A test should enqueue a few ids through the download queue DAO, run the worker, and check two things: the RecordingEvents are built from those rows, and the rows are gone afterwards.